The view binding classes for the order list items look up their child views through R.ViewIds. Android resource IDs live under R.id, and these are probably the names the generated R class actually provides. ItemMeetOrderListBinding and the other order list bindings for meal, integral, hotel and plane items should resolve their views through the standard resource ID class. The lookups, the order in which they run, and the missing-view reporting should all stay as they are. This matters because the bindings need to compile against the project's R class and inflate their layouts correctly.

In ItemMeetOrderListBinding's bind method, each child view is fetched with ViewBindings.findChildViewById. The lookups run in a fixed order: addrs_value, book_time_value, btn_value, city_name_value, left_btn_value, meet_value, right_btn_value, start_time_value and status_value. Before each lookup, id is assigned from R.ViewIds. The first null result breaks out of the missingId block with id still set, so only that first missing view is the one reported. The trouble is R.ViewIds itself. The standard generated class is R.id, so the ViewIds qualifier probably does not resolve, or at least it does not follow the convention the rest of the project expects.

My fix is to swap the qualifier to R.id at every assignment and leave everything else alone. That includes the lookup order, the break logic, the declared types that act as casts, and the cast of rootView to LinearLayout. The plane binding also imports R.ViewIds directly and uses the bare ViewIds.x form, so I remove that import as well and write R.id there instead of keeping a short alias. Using one fully qualified form everywhere keeps the bindings consistent.

I also need to update the sibling bindings for meal, integral, hotel and plane order lists, since they use the same pattern, and check whether any other binding still refers to ViewIds. There is an edge case to confirm: every name must exist in R.id, including ids that several layouts share, such as count_value, price_value, status_rel and status_value. A test should inflate each item layout and bind it, checking that every field is non-null. It should also check that a layout missing a view reports the earliest missing id in the lookup order.